Issue 16: scrolling the drug list on the booth settings screen (and the phone screen) leaves stale ▲/▼ arrows on screen. At the end of the list a ▼ arrow still shows even though there is nothing below it. Each rebuild should show only the arrows that apply.

Right now BoothSettingsScreen.rebuildDrugButtons picks out old widgets by width, and it only takes the 78-wide drug toggles. The scroll arrows are 18 wide, so they are never removed. Every rebuild adds fresh arrows beside the old ones, and a ▼ from an earlier page stays after scrolling to the end. PhoneScreen has the same problem in another form. It matches on labels, deliberately skips ▲/▼, and only takes entries out of renderables, so the widgets stay in children. I'll match width 78 or 18 in both screens and remove them with removeWidget. Removing by width matches the approach the booth screen already uses, and it is less fragile than string checks. Select All, Clear All, Save and the toggle have other widths, so they stay.

The test opens the booth and clicks ▼ once. It checks that no ▼ button remains in children(). It also checks that the count of 78-wide buttons equals the sellable item count minus 3, which proves the old toggles went and the list scrolled by one row.